The TCP connection listeners are written against a networking library whose types and callbacks have unclear, single-letter names: the base class c.v, the connection type c.j, and several overloads all called a. Someone reading them cannot tell which event each method handles. They should use the naga library's real socket and observer types, with named callbacks for opened, broken, packet received and packet sent. That way the listeners are readable and match the client and server transports built on naga.

ClientConnectionListener currently extends c.v and overrides four overloads of a with different parameter types: one taking just the connection, one taking an Exception, and one taking byte[]. There is also an overload taking Object for the writer tag. It reads the peer address through connection.a(). Only the parameter type tells which event each overload is, which is fragile and hard to follow. TcpClient now keeps NIOSocket instances in its clients map, opens them through an NIOService and attaches this listener with socket.listen. The server-side listeners move to SocketObserverAdapter and ServerSocketObserverAdapter at the same time. So this class has to extend SocketObserverAdapter and override connectionOpened, connectionBroken, packetReceived and packetSent, all taking NIOSocket. The address comes from getAddress.

I leave the method bodies alone. They still key the map by open time and still drop a broken connection that is not in the map without an onClosed callback. The log texts and the null check on the writer tag stay as they are. Because every method carries @Override, a mistyped name or signature against the adapter fails to compile instead of quietly never being called. A test should open a connection through TcpClient.connect. It should then check that onConnect fires with the peer address, that received data is routed by the map id, and that packetSent with a null tag only logs an error.